The notification-building code in this helper reads FCM payload fields through accessor names on the parameter holder that do not say what they do. Plain names like getString and getBoolean look like Bundle calls. getAnalyticsData really copies the extras so they can be forwarded, and describeKey really strips the notification prefix from a key for log text. The call sites should use the holder's descriptive accessor names, so the code reads correctly and stays in step with the holder. The notification output must not change.

showNotification and the builder code after it pull every "gcm.n.*" and "google.c.a.e" field out of a MultiTypeHolder, either this.holder cast to MultiTypeHolder or the local params. The calls include getString, getBoolean, getInteger, getJSONArray, getLocalizedString, getAnalyticsData and the static describeKey. Those names blur what the holder does. A reader who sees getString beside real Bundle lookups, such as the metaData Bundle fallback to Bundle.EMPTY, can easily take them for the same thing. getAnalyticsData sounds like a read of one field, but its result is put into an Intent extra and into a dismiss Intent's extras, so it is really a copy of the extras for forwarding. describeKey is only used to make the "gcm.n.event_time" key readable in a warning, which means stripping the prefix.

My plan is to move every call site in this method onto the holder's descriptive accessors. getStringParam, getBooleanParam, getIntegerParam, getJsonArrayParam and getLocalizedParam cover the typed reads. copyExtrasForForward replaces the analytics copy, and stripNotificationPrefix replaces describeKey. The holder probably already exposes these names, but I still need to check its declaration so the calls resolve with the same signatures. getLocalizedParam has to keep taking Resources, the package name and the key. The static prefix helper has to stay static. If the holder has other callers of the old names, I need to look at those too.

I'm choosing a plain rename of the call sites over wrapping the holder or adding local helper methods in this class. Those would add another layer that hides what the holder does and would not fix the naming. The reads stay the same one-key lookups they are now.

The behaviour around these calls must stay the same. "gcm.n.sound2" still falls back to "gcm.n.sound", and "gcm.n.link_android" still falls back to "gcm.n.link". A set "gcm.n.click_action" still wins over the link path. "google.c.a.e" is read twice: once to attach the forwarded extras to the content intent, and once to decide whether a dismiss PendingIntent is built. Each of those makes its own copy, so the two intents never share one Bundle. The range checks stay as they are. Notification priority outside -2..2 is skipped, visibility outside -1..1 is skipped, and a notification count below 0 is skipped, each with its existing warning. A non-numeric event time still logs "Couldn't parse value of" with the stripped key and leaves the value null. The defaults bitmask still combines 1, 2 and 4 from the three default_* booleans. An empty "gcm.n.tag" still falls back to "FCM-Notification:" plus uptime.

Nothing outside this method needs to change from what I can see. The early return on "gcm.n.noui" has to keep returning true before any Context work happens.

A test should feed a payload through showNotification and check what comes out. It should cover title, body, icon, sound fallback, click action versus link, sticky and local-only flags, ticker, color, priority, visibility, count, event time, vibrate timings, light settings and tag. It should also confirm that a "google.c.a.e" payload puts the analytics extras on both the content intent and the dismiss intent. Out-of-range priority, visibility and count values, plus an unparseable event time, should each be skipped without a crash.